Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as TextView and AppCompatImageView. Since findViewById returns a generic type, these casts are redundant noise. They should be dropped so the code is cleaner and lint stops flagging them.

In the subButton list adapter's getView, the row inflated from listview_language_row is queried for languageName and checkImage. Each result is cast to TextView and AppCompatImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes the cast redundant, which is probably why lint flags it. I drop the casts and keep the declared variable types, so inference still yields the same concrete widget. Runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other adapters and dialogs that do this, like the language select row, the status edit list and the add-phrase sheet. Any remaining spots in other files still need a look. I don't restructure the adapters, for example by reusing convertView, because that would go beyond a mechanical tidy-up. There is no logic to test. A successful build and the lists rendering as before are enough.